When a notification comes from a package that the device doesn't know about, the message view keeps showing the icon, title, time and text of whatever message it showed before. The view should show the new message's own content, so users never see stale or mismatched details.

Right now the binding method looks up the ApplicationInfo for message.pkgName before filling iconView, titleView, timeView and descView. If getApplicationInfo throws NameNotFoundException, the catch block only logs the exception and prints the stack trace. The widgets are never updated, so they keep what the last bound message put there. Views like this are probably reused, so that stale content ends up next to a different message, and clicking it may act on the new message.

I'd rather fill the fields from the message itself in the catch block than restructure the whole try block. That leaves the path with a known package exactly as it is. In the fallback, the icon comes from message.icon, and it may be null, which clears the image instead of leaving the old one. The title and text come straight from the message. The time is formatted as "HH:mm" only when message.when is positive and is empty otherwise. The comment describing the unknown-package case needs to match the new behaviour. A test should bind one message from an installed package, then one from an unknown package, and check that every field shows the second message's values, including an empty time when when is zero or below.